In the ISIS skin's navigation tree, connecting to or disconnecting from a server leaves the tree out of date. Hosts under Network keep their old connected or disconnected look. The History list still reflects the old state of things, not the new server or its connection state. The root also opens collapsed when the view is built, so Network and History are not visible without an extra click. The tree should reflect connection changes as soon as they happen and open with its top-level nodes showing. Users judge which hosts are live from these nodes.

Right now the view inserts a fresh NetworkTreeNode and HistoryTreeNode into the root without keeping references to either. onConnect and onDisconnect are empty. The view is registered as an OBGUIEventListener, so it does receive connection events, but it does nothing with them. Nothing tells the History or Network children that the connection state has changed, so they keep drawing whatever they computed when they were built.

The collapsed root has a separate cause. NetworkTreeNode reports a structure change before it has a parent. The JTree takes an event with no parent path as a change of the root, and it collapses the root. I could reorder things inside NetworkTreeNode, but that reaches into another class whose construction I would have to study first. Explicitly expanding the root path once all the top-level nodes are inserted is contained and clear. I'll leave a comment saying why it is there.

For the connection events, I'll keep the two nodes in fields. I'll also route both onConnect and onDisconnect through one update, because the work is the same either way. The events probably arrive off the event thread, so the update goes through SwingUtilities.invokeLater. The History node reads each host's connection state as it builds its hosts and needs the new server, so it is simplest to rebuild it with refreshHostList. Under Network, I only touch children that are HostTreeNode; other kinds of child are skipped. I ask DatabaseManager.isContainerConnected by host name and call setConnected with the answer. setConnected probably does not fire a model event, so I'll repaint the tree afterwards to make sure the icons update. A host under Network that was never connected should just come out as not connected. I still need to check that refreshHostList is safe to call repeatedly and keeps the expansion state sensibly.

A test should connect through the GUI and assert the root is expanded. It should check that the matching host under Network shows as connected and that History contains the host. Then it should disconnect and check that both have flipped. The GUITestSupport edt helper should also tolerate being called on the event thread, since tests may nest calls while waiting for these later updates.